The upload request model marks its fields with annotations from an unclear package, Pa.a_2 and Pa.c_2. It is hard to tell which serializer honours them, or whether the keys such as "document" and "documentNumber" actually reach the wire. The model should use the real Gson annotations, so that the JSON body is plainly readable and dependable. The upload key names and the set of sent fields must stay exactly as they are.

UploadDocumentRequest has nine private fields, each carrying two annotations. The first is a bare marker, a_2. The second, c_2(value = "..."), gives the JSON key. The pairing looks like Gson's Expose and SerializedName, and the class comment says each field is "written under its annotated key". So I am replacing the pair with com.google.gson.annotations.Expose and SerializedName and keeping every value string unchanged. That matters most for docBase64: its Java name differs from its key, "document", and without SerializedName it would go out under the wrong name. Other code in this area is also moving to readable library APIs, such as the Datadog setup and the Room import.

I am not dropping the annotations and relying on field names. docBase64 would break, and if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the missing Expose would silently empty the body. I still need to check how the Retrofit/Gson converter is configured to confirm whether Expose filtering is on. Whichever it is, keeping Expose on every field keeps all of them sent. documentDate is a java.util.Date, and its format depends on the Gson date settings, so I am leaving that untouched. A test should serialize a filled request with the app's Gson instance and assert all nine keys. In particular it should check that "document" holds the Base64 string and that no "docBase64" key appears.